Renaming a library item is broken. The rename routine no longer matches the library's transaction layer: it still uses the old storage, journaling, naming and error-reporting calls, which that layer no longer offers. Its duplicate-name check also goes through an unclear helper, so it is hard to tell what "already exists" actually means. Renaming should work again end to end. It should reject a name that another item already uses, but still let an item keep or re-save its own name. The copy, backup, journal and recovery behaviour must stay the same, so a failed rename never loses the user's file.

Today `renameItem` trims the name and rejects a blank one. It then checks for duplicates through `Preconditions.identityFloat(trimmedName, itemId, fileDeleter(this))`. After that it looks the item up in `repository`, stages a copy through helpers like `createSurrMapTempFile` and `writeStreamToFile`, and writes a `JournalEntry` with the old display-name map. Only then does it do the two atomic moves and update `settingsStore` under `DISPLAY_NAMES_KEY`. Every one of those names belongs to an interface that `LibraryTransactions` no longer exposes. State now lives in `refreshState` and settings in `dataStore`. Display names are stored as overlays under `OVERLAYS_KEY`, parsed with `parseOverlays` and serialized with `txJson`. The journal is a `DurableTransaction` written with `writeTransaction` and closed with `finalizeTransaction`. Failures go to `failureReporter.recordFailure`. So the job is to move this function onto that API without changing its order of operations.

For the duplicate check, I don't want to keep calling an opaque helper whose name says nothing about its rule and which takes a file deleter just to answer a question. I'll write the rule directly: an error if any entry from `allEntries()` has a different id and exactly the same trimmed name. Excluding the item's own id means renaming an item to its current name still goes through. The comparison is exact, so names that differ only in case are allowed. That matches what the check literally says, and a test should pin it down so nobody changes it by accident.

The staging part maps almost one to one. A SURRMAP item gets `newMapStagingFile`, and anything else gets `newSurrStagingFile`. The copy uses `copyStreamToFile`, and the title is applied with `retitleEntry`. Before the journal exists, a failure still only deletes the staged file. `retitleEntry` is private on the class, so it has to become internal. The old `withPosition(..., refreshTimestamp = false)` becomes `refreshMapIdentity(..., false)`. I'm passing the same flag, and I think the second parameter has the same meaning, but I'll check its declaration before trusting that. `moveFileAtomically` now needs an import from `fileops`, and the unused `Preconditions` import goes away.

For the journal, the new record takes a version of 1, a fresh id, the operation "RENAME", the state "PREPARED", and a `DurableFileRole` for the source file with its name and length. The old and new overlay strings and the staged and backup file names follow as before. The overlay entry keeps the previous entry's `description`, or an empty string if there was none, just as the old code kept `originalName`. The in-memory list in `refreshState` is still replaced only after the files and `dataStore` have both committed. If the backup cannot be deleted, the journal is kept and the failure is recorded instead of finalized. Anything that fails after staging goes to `recoverAfterFailure` and is rethrown. I'll leave the repeated parsing of the stored overlays alone, because this is a porting change and not a cleanup.

Edge cases to keep in mind: a null expected revision for a map item still always fails. The parent directory of the source must still be the canonical library directory. The backup name is random and starts with a dot, and both moves use `replaceExisting = false`, so a collision fails the move instead of overwriting a file.

Tests should cover these cases. Renaming to another item's name throws `InvalidInputException`, while renaming to the item's own name succeeds. A blank name is rejected. After a successful rename the journal is finalized, the overlay holds the new name with its description kept, and `refreshState` has the updated entry. If the second move fails, recovery runs, the staged file is gone, the original content survives, and the in-memory list is unchanged.